The news detail screen is written against helper and analytics names that the rest of the project is moving away from. It imports a string utility class called only `w` and calls `w.g(url)` to get the page's domain, so nobody can tell what it does without opening it. It also uses an older shape of the news analytics event (`putParam`, `setStart`/`setEnd`, a `report` package). I want this screen on the same clearly named APIs as the other news and keyboard code, so it keeps building and stays readable. The page title and the "web_page_time" report must not change at all.

Today `NewsDetailActivity` gets the page domain in `bindContent` from `w.g(url)`. When `sourceText` is non-empty, the source is the title and the domain is the subtitle. Otherwise the domain is the title and there is no subtitle. The names `w` and `g` are unclear, and the same class is being given a readable name, `StringUtils2`, in other files; `InputEvent`, for example, calls `StringUtils2.toCodeString` where it used to call `w.a`. The analytics side has the same mismatch. This activity builds `NewsEvent` from the `report` package and uses `putParam` and `setStart`/`setEnd`. Other news code such as `NewsClickItem` calls `put` and `NewsEvent.send`. Once those names settle, this file will no longer compile unless it follows them.

I could leave a thin wrapper around `w.g` or keep `putParam` as an alias. That would leave two names for one thing, and those aliases tend to stay. I'd rather move this file fully onto the new names: import `NewsEvent` from the `event` package and `StringUtils2` in place of `w`. Use `StringUtils2.getDomain(url)` for both title paths, `put` in `addCommonParams` and for "trends_type", and `setStartTime`/`setEndTime` in the "web_page_time" chain. `setLoadTime`, `setReadTime`, `setScrollDepth` and `setTitle` keep their names, and the event is still sent with `NewsEvent.send`. One thing still needs a look: that `getDomain` returns exactly what `g` did, including for a null or malformed URL. A change there would quietly alter titles.

The edge cases should behave as they do now. `news_id` is only added when `newsId` is non-empty. `tree_source` is always added, even if `keySource` is null. `trendsType` stays 3 or 1 as computed above. A test should confirm that the title and subtitle are the same for a URL with and without `sourceText`. It should also confirm that the "web_page_time" event carries the same keys and values as before, including start, end, load time, read time, scroll depth and the title. Any other callers of `putParam`, `setStart` or `w` probably need the same update.